The constructors in StoredMessage use terse or mismatched names for their parameters and locals. The full constructor takes "time" and "ctime" but assigns them to sendTime and createTime, and it takes "chatMessage2" for the msgMeta field. The cursor-based constructor parses with locals like "newmeta", "msgStr" and "msgH". Readers have to map each name to the field it fills. I want these names to match the fields and columns they represent, with no change in behaviour. That makes the class easier to follow and review, in line with similar cleanups in the sibling model classes.

Right now the cursor constructor reads the META column into metaStr and parses it into a Hashtable called newmeta, which it wraps in MessageDetails. It reads MSGMETA into msgStr and parses that into msgH, which it wraps in ChatMessage2. The long constructor takes time, ctime and chatMessage2 and copies them into sendTime, createTime and msgMeta. None of this is wrong. The names just hide the link between each value and its destination: "time" could be either timestamp, and "chatMessage2" names the type instead of the role.

I'll rename the locals to metaTable, msgMetaStr and msgMetaTable, so each META and MSGMETA pair reads the same way. I'll rename the constructor parameters to sendTime, createTime and msgMeta to mirror the fields. Because the parameter names now shadow the fields, every assignment has to keep the explicit this. prefix, and it already does. I'm not restructuring the parsing, for example by pulling the two parse blocks into a shared helper. That would change the shape of the code beyond a naming pass, and the two blocks wrap different types. The same approach fits the other model classes getting parameter and local renames alongside this one.

Parameter names don't affect Java callers, so call sites of the long constructor shouldn't need edits. The argument order and types stay identical, which is the main thing to preserve. The try/catch blocks, the TextUtils.isEmpty guards and the null checks all stay as they are. A test should build a StoredMessage with distinct sendTime and createTime values and confirm each lands in the right field. It should also feed a cursor with META and MSGMETA JSON and check that both meta and msgMeta are populated.